The colour picker's drag handling still computes offsets through `ik6.e` and `ik6.f`, whose names say nothing about their behaviour. `OffsetMath` offers no way to subtract or add two packed offsets. Callers should be able to do both with plain, readable `OffsetMath` operations so the picker logic can be understood and maintained.

Today `OffsetMath` can multiply a packed offset by a float, and a private `pack` turns an `Offset` back into a long. The high 32 bits hold x and the low 32 bits hold y. `times` unpacks inline. I want `minus` and `plus` that take two packed longs, do the `Offset` arithmetic and repack the result. Both should be `@JvmStatic` so the Java `StateUpdateFunction2` can call `OffsetMath.minus` and `OffsetMath.plus` where it calls `ik6.e` and `ik6.f` now.

Rather than repeating the bit-reading in each function, I'll add a private `unpack` that mirrors `pack`. `times` can stay as it is. Raw bits are kept, so NaN and negative zero should survive a round trip. That caller also uses `OffsetMath.packed` and `OffsetMath.box`, which probably need a look elsewhere in this object. A test should check that `minus` and `plus` match `Offset` arithmetic on unpacked values, including negative y, whose sign bit must not leak into x.